The packet handlers for the card and board games (Phom, Cao, Co, Xi dach and others) read message fields through an accessor on Message2 whose name says little about what it returns. The message class is moving to a clearer, stream-oriented name for that accessor, and every handler has to follow so the project builds and reads consistently. Packet parsing must behave exactly as before: the same fields read in the same order with the same types, and the same room/board check first. This is a naming cleanup with no change in protocol or game behaviour.

Today every case in PhomPacketHandler.handlePacket pulls its fields by calling msg.reader() and then readByte, readInt, readBoolean or available on the result. The handler first reads two bytes to check BaseScreen.isCurrentBoard and logs "Fail roomID or boardID on Phom" on a mismatch. It then switches on msg.command: 20 for the initial deal of 9 cards plus two ints, 21 for a move, 49 and 51 for scoring, 62 through 70 for the other turn events. The reads are strictly sequential against one underlying stream, so their order is the wire format.

The need is the accessor's name, not its behaviour. Message2 is getting an accessor called getStream, which states plainly that it hands back the data stream being read. The sibling handlers (BoardPacketHandler, GameMessageHandler2, TrickPacketHandler) make the same switch, so this file has to follow or it will either fail to compile or leave the project using two names for one thing. Whether reader() is removed from Message2 or kept for a while still needs a look. Either way, I want every call site on the new name so nothing relies on the old one.

I considered putting the stream in a local variable at the top of handlePacket and reading from that. It would shorten the lines, but it would also change the shape of every case and make this file differ from the sibling handlers, which call the accessor inline each time. A plain one-to-one rename keeps the review trivial and the handlers uniform. I will leave the loop structure, variable names and the odd identifiers such as lose_iod alone, because touching them would mix a behavioural question into a naming change.

Order of evaluation is the one subtle point. In the isCurrentBoard call both arguments are reads on the same stream, and Java evaluates arguments left to right, so a straight rename keeps room-then-board order. The same applies to the conditional reads in cases 64 and 67, where a byte is read only if the preceding boolean is true. It also applies to the while loops in cases 51, 62 and 65, which read from the same stream until available() reports nothing left, with -1 moving to the next card row in cases 51 and 62. As long as getStream returns the same object each call, not a fresh stream or a copy rewound to the start, all of these behave identically. That is the property of Message2 I need to confirm before relying on it.

Beyond this file, any other handler that still calls reader() needs the same rename, and a project-wide search should come back clean for that name. Helpers that take the message and read from it, such as readCards in TrickPacketHandler, need checking too.

A test should pin down that parsing is unchanged. Build a Message2 for command 20 with room and board bytes, a turn byte, 9 card ids and two ints, and check that the values reach the board. Build a command 51 payload with -1 row separators and check the card grid is filled row by row. A case 64 payload with turn false should confirm the optional byte is skipped. Repeated getStream calls should also be shown to advance a single shared position.